The UI screens still call unclear one-letter library methods like RxPermissions.a and a(true). They also take their presenters from separate per-screen component singletons, and MVPActivity is parameterised by view and presenter types. MainActivity should use the readable RxPermissions API, get its presenter from the shared app component's storage, and be typed by presenter and binding, matching the other screens.

Right now MainActivity extends MVPActivity<MainContract.MainView, MainPresenter>. Its presenter comes from AppComponent.getInstance().mainPresenter(). In initViews it calls RxPermissions.a(this) and rxPermissions.a(true), and what those do is unclear from their names. The fragments and other activities are being moved to appComponent.getStorage().createX() and to the named library calls: setOnItemClickListener, addEasyEvent, refreshComplete. MainActivity has to follow that pattern, or it will no longer match the base class and the library API it is built against. So I switch the generic parameters to <MainPresenter, MainBinding>, build the presenter with appComponent.getStorage().createMain(), and use RxPermissions.getInstance(this) plus setLogging(true). The rxPermissions field is kept for later use as before.

I keep the explicit (MainBinding) cast in initViews. It still works, even though binding is now typed. Any leftover use of the per-screen component for the main presenter probably needs a look. A test should check that createPresenter returns the storage-built MainPresenter and that initViews leaves rxPermissions non-null with logging enabled.